The accessor and setter names around the geofence settings screen and the booking status bindings no longer match the properties and binding variables they stand for. The binding variables are `isActive` and `customer`, but the setters are `setActive` and `setBookingState`. The observable's name, weekdays and navigation methods are named loosely. I want every accessor and setter named after the property or variable it exposes, and every caller updated to match. Behaviour must stay exactly the same: the weekday/weekend toggle, the time pickers and the navigation to the time editor.

The time-editing fragment reads the weekday/weekend state from `timeEditor` in four places. It uses it to set the day checkboxes in `bindViews` and to choose weekday or weekend times when computing the start and end times. It also uses it in `showStartTimePicker` and `showEndTimePicker` to pick which `GeofenceSettings` strings to show. All four call `isWeekdaysSet()`. On the observable, `timeEditor` is probably a `GeofenceSettingsObservable`, and there that method is bindable on "defaultParking" and "weekdaysSet". I am renaming it to `getWeekdaysSet()` so the observable's accessors follow one get-prefixed style. At the same time, `getName` becomes `getDefaultParkingName`, `openEditTime` becomes `openSettingsScreen`, and the booking binding setters become `setIsActive` and `setCustomer`, matching their variables.

I am keeping the new getter a plain rename rather than adding it next to the old one. Two names for the same `weekdaysSet` field would let callers drift apart again. The getter still returns the same field, so the fragment's branching between weekday and weekend times is untouched. Every caller of the old name must move, or the build breaks. That includes this fragment, `NotificationSettingsFragment` for the navigation method, and `BookingDetailsBinding2.setVariable` for the setters. Any layout expressions or other classes that refer to `name`, `isWeekdaysSet` or `openEditTime` still need a look, since a stale reference there would fail binding generation.

A test should check that behaviour is unchanged. With weekdays set, the checkboxes and both pickers should use the weekday start and end times. With weekends set, they should use the weekend times. The binding's `setVariable` should still route the `isActive` and `customer` variable ids to their setters.